Every call site of the shared WeatherAlertDialog, and of PermissionDialog, names its callbacks and texts differently. Some use onConfirm, some onConfirmRequest, some onPrimaryButtonClick, and the text and title parameters vary in the same way. The same component is therefore hard to read, reuse and keep compiling. Callers should use one consistent set of parameter names.

Today the app rating dialog fragment calls WeatherAlertDialog with onDismissRequest, onConfirm, headline, text, confirmText and cancelText. Other callers pass the same roles as onConfirmRequest/title/dismissText, onPrimaryButtonClick/contentText/primaryButtonText, or onConfirmButtonClick/description/declineButtonText. The dialog is moving to a single vocabulary: onDismiss, onOkClick, titleText, messageText, positiveButtonText, negativeButtonText and imageRes. So each caller has to be renamed to match, PermissionDialog callers included. I keep a pure rename rather than adding aliases or overloads, because several parallel signatures are exactly what caused the drift.

In this fragment the behaviour has to stay the same. Both dismissing and rating save the version via saveRatingShownInVersion. Rating then starts the review flow before dismiss(). Only the argument names change. Elsewhere the preview calls that pass null for negativeButtonText or imageRes need to keep compiling with the new names. Since nothing behaves differently, compiling every caller is the main check. A test could still confirm that the negative button and dismiss save the version and close the dialog. It could also confirm that the positive button launches the review flow.